The app's Glide module calls methods and types with short, unclear names (f_2, j, a, sI, sy, a_2) that do not match Glide's public API. The module should use the library's real hooks so the app builds against Glide and still gets its 100 MB "glide_cache" disk cache, its own loader for GlideUrlModel images, and manifest parsing turned off.

Today MyAppGlideModule extends com.bumptech.glide.c.a_2 and overrides a(Context, f_2), a(Context, e_2, j) and sy(). Inside, it calls builder.a(...) with com.bumptech.glide.load.b.b.f and glide.sI().a(...). None of these are names Glide's public API exposes. So the overrides probably never bind to the real AppGlideModule hooks, and the module is likely not usable. What the code means is clear from its arguments and comments: a disk cache named "glide_cache" of 100 * 1024 * 1024 bytes, GlideUrlModel to InputStream loads handled by CachedImageLoader.Factory, and false for manifest parsing. I map each call to its public counterpart. That gives AppGlideModule with applyOptions calling setDiskCache(InternalCacheDiskCacheFactory), registerComponents calling getRegistry().append, and isManifestParsingEnabled. The values stay exactly as they are. I use append rather than prepend or replace because GlideUrlModel is our own model class, so no built-in loader should compete for it.

This does not stand alone. CachedImageLoader has to implement the real ModelLoader and ModelLoaderFactory, with handles, buildLoadData and teardown, or the registration will not type-check. Call sites such as ImageFragment and the list adapter use the same unclear names, so they need the same cleanup. A test should check three things: a GlideUrlModel load goes through CachedImageLoader, two URLs that differ only in their query share one cache entry, and the disk cache directory and size match what the code sets.